On the RMA receiver-without-credit-memo home page pane, the per-currency "Total by currency" fields always show 0.00, even after a query returns rows. Users need each currency field to show the real total for the listed rows, falling back to 0.00 only for currencies that have no total.

Today setData ignores its data argument. It rebuilds the total pane from textFieldsHashMap, adding a label and field for each CurrencyVO, and hard-sets every field to getNumberStringWithTwoDigits(new Double(0)). The javadoc even says the totals are filled in again on the next query, but the fields just end up showing zero. The caller, probably installTotalNumbers, already fetches a map of currency to total for the rows listed and passes it in. So the simplest fix is to read that map here rather than add a second path that writes into the fields later.

I'll cast data to Map<CurrencyVO, BigDecimal> and look up each vo. The edge cases are a null data argument and a currency missing from the map; both should still display 0.00, so I fall back to new Double(0) and otherwise pass the BigDecimal as a Number. This relies on CurrencyVO equality matching between the map keys and textFieldsHashMap keys, which still needs a look. I'll update the javadoc. A test should check known totals, a missing currency, and null data.